When a book download can't start, the caller never hears about it, in two cases. One is when the target directory can't be created. The other is when the book type has no download address, in which case a null URL is still handed to the downloader. In both cases the user gets no error and can be left waiting. The caller should receive an error callback with a message instead.

Today, when FileUtils.createOrExistsDir returns false, the code logs "path 创建失败了" and returns quietly, so mCallback never learns the download failed. The other branch has a similar gap. getBookDownLoadPath maps types 1, 3, 4 and 5 to the bookstore address and type 2 to the server address, and returns null for any other type. The caller still passes that null into startDownLoad as the URL. What happens downstream with a null URL I'd still need to check, but it can't be a useful download.

I'll keep the early returns and add an onError call on mCallback in both places, guarded by a null check, because the callback may not be set. For the directory case I reuse the log text as the message. For the null URL I report "文件不存在". I handle null at the call site rather than throwing inside getBookDownLoadPath, because that method already throws for a null suffix and the caller should decide how to report an unknown type. I'll also update the comments. Tests should check that an unknown type and a failed directory creation each trigger exactly one onError, and that startDownLoad never runs in those cases.